The payment screen no longer builds against the current shared helpers. It still calls the WeChat pay callback's failure method, the pay manager's app-registration entry point and the debug logger's error method by names those helpers no longer use. It should compile again, and payment errors, the empty-appid parameter-error toast and exception logging should behave exactly as before.

Today the pay callback overrides `onFailure(int type)`. That method switches on the type: type 1 shows the "未安装微信或微信版本过低" toast, and type 2 is the parameter-error case. Before paying, an empty `appid` calls `mWXPayCallBack.onFailure(2)` and returns. Otherwise `WxPayManager.registerApp(this, appid)` sets the app id, and the handler's catch block logs with `DebugLog.error("e", ...)`. The helpers now expose `onError`, `WxPayManager.init` and the tagged logger variants. I am renaming the calls here rather than adding old-name aliases in the helpers. Other callers are moving the same way: `DebugLog.error`, `info` and `log` become `errorWithTag` or `infoWithTag` in the song list, live room and gift view code. Keeping one naming scheme is cleaner than carrying both.

The `@Override` on the callback has to match the interface method exactly, or the build breaks. The explicit `onError(2)` call for an empty appid has to move with it. I should also confirm that `init` registers the app id the same way `registerApp` did; it probably does. A test should pin down that an empty appid still shows the parameter-error toast and returns before the network check. It should also check that type 1 still shows the WeChat-missing toast, and that a handler exception is still logged under tag "e".